The task that removes non-connected contacts runs a query through the content resolver and drops the returned cursor without closing it. That leaks a database resource every time it runs and can trigger leak warnings. The cursor should be released after the call.

In deleteNonConnectedContacts, the task calls activity.getContentResolver().query on DatabaseContract.CONTACT_URI. It passes a DELETE statement as the selection and binds "CN" as the only argument. The return value is ignored. Any Cursor the provider hands back is never closed, so its window and underlying database handle stay open until finalization, and strict mode or the runtime may flag it as leaked.

The smallest fix is to keep the returned Cursor in a local variable and close it if it is non-null. query is allowed to return null, so the check is needed. I'm only adding the close and the android.database.Cursor import, and the query call and its arguments stay exactly as they are. Routing a delete through query is odd, and a resolver delete call would be the more natural shape. But that depends on how the provider interprets the selection, which still needs a look. A test should check that the cursor is closed after the task runs and that a null result does not throw.